The cyber home screen does not show our partner teams. Users should see a "Partners" section with the partner teams for their own country, not the partners of other countries. Tapping a team should open a screen for that team. The screen shows the team's name as its title and lists the team's info banners, each with its title and subtitle. The screen also needs a retry action and an empty state. Partner teams are part of the cyber offering, and without this section users never reach them from the home screen.

The cyber home test covers champs, the champ list and team details. For team details it opens a team and checks the events and information tabs. Nothing covers partners. The home list builds its items from banners, and partner banners are probably fetched per country. So the home has to filter partners by the current country id. I plan to add a header item plus one item holding the team names. Both are skipped when there are no partner banners, so the home shows no empty "Partners" header.

Tapping a team should open its info screen. I'm reusing the virtual sports fragment layout and its showVirtualState helper. That layout already has a title, a list and a retry button, which saves me a bespoke layout. The team name travels as a fragment argument and goes into the view model through the injector. The info banners come from a scenario keyed by team name. Each row reads as title and subtitle on two lines, and tapping a row does nothing. The router also needs a CyberPartnerTeam screen that maps to this fragment, and the component has to be registered with DependenciesProvider.

The test should pin down the country filter. With country 1 current, "Spirit" comes right after the "Partners" header, and "NAVI", which is a partner only in country 2, must not appear anywhere. After clicking Spirit, exactly one PartnersTeamsInfoFragment should be in the container, with title "Spirit" and the single row "Spirit signs a new rifler" over "The roster for the spring season". Loading is asynchronous, so the test waits for the rows to show up.